Opening the withdrawal history can crash the app. If the history request returns an error status, there is no body and the callback dies with a NullPointerException. If the reply is not valid JSON or lacks an expected key, a RuntimeException is thrown instead. Either way the loader can stay on screen. These replies should be handled the same way a failed network call is, without crashing.

Right now WithdrawCallback.onResponse casts response.body() straight to JsonObject and parses it. An unsuccessful Retrofit response has a null body, so the code reaches a NullPointerException before anything is checked. Any JSONException, from bad JSON or a missing key such as "request_amount", is wrapped in a RuntimeException and thrown from the callback. I want both paths to end exactly as onFailure does. I won't add a second copy of the error handling, and onFailure already holds the UI behaviour for a failed call. For a null body I wrap the response in a retrofit2 HttpException and call onFailure, then return. In the catch block I pass the JSONException to onFailure instead of rethrowing.

One edge case stays: a missing key halfway through withdrawdata leaves the list partly rebuilt and the adapter not refreshed. Recovery now comes from onFailure instead of a crash, and I'll update the comment to say so. WalletCallback and VerificationCallback need the same fix. They have no failure UI, so they simply return or ignore. The test should add FundWithdrawHistory to the error-popup loop, along with its history and wallet-balance routes, and then check that the withdraw fragment still settles.